The LiveSessionInitializer constructor takes parameters named str, str2, str3, i, i2 and z. Nothing tells a caller or reader which argument is the session id, stream name, token, width, height or audio flag. The parameters should carry meaningful names so that calls can be read and checked without tracing the field assignments.

Right now the constructor of LiveSessionInitializer has opaque parameter names. It copies str into sessionId, the VideoCallManagerImpl into state, str2 into streamName, str3 into token, i and i2 into width and height, and z into audioEnabled. Because two strings sit next to each other and two ints sit next to each other, it is easy to swap streamName and token, or width and height, at a call site, and nothing in the signature would show it. The fix is to name each parameter after the field it fills: sessionId, streamName, token, width, height and audioEnabled.

I will keep videoRenderHolder as it is, even though it is assigned to state, because it already has a readable name and changing it is outside this task. The parameter order and types stay the same, so callers compile and behave as before. The shadowed names are resolved with this., which the assignments already use. No behaviour changes, so the existing tests should be enough. At most, a test could confirm that each constructor argument lands in the matching field.